In the shopping cart, submitting while logged out sends the user to the login screen. After logging in and coming back, the cart still shows no default address, so the order cannot go through. The cart should pick up the user's default address after a login started from submitting.

In onRestart, when Constant.isLogin is true, the cart calls getUserDefaultAdrsHttp only if Constant.isRefAdrs is set. Today that flag is raised only when the user taps the address area. When submitting finds no login, the code starts LoginActivity and shows "请先登录！", but it does not raise the flag. So after logging in and returning, onRestart skips the address fetch and the address area stays empty. I could fetch every time onRestart runs while logged in, but the flag is there to avoid needless requests. The simplest fix is to set Constant.isRefAdrs = true in the submit branch that opens LoginActivity, next to the toast, and to update the onRestart comment to name both triggers.

Presumably the fetch resets the flag; that still needs a look. A test should start a cart while logged out, press submit, check the login toast, log in, restart the cart, then wait until the default address's contact name appears in shoppcar_tv_uname. Submitting again should then give "订单提交成功！".